The shared web page binding names its fields by widget type rather than role. `imageView` is really the back button and `titleView` is really the "loading" text. Screens that use it, such as the web view activity and the Bing fragment, read confusingly and are easy to misuse. The fields should be named for what they do so the code is clear to maintain.

Right now WebViewActivity builds a WebPageBinding from the views found by id. It wires `binding.imageView` to call onBackPressed. Its WebViewClient shows `binding.titleView` and the progress bar in onPageStarted and hides both in onPageFinished. The `titleView` field is built from the `loading_tv` view, so it is a loading indicator, not a title. The name `imageView` says nothing about it being the back control. I'm renaming these to `backButton` and `loadingText` in the binding class. Every reader then has to follow, which means this activity and BingWebViewFragment at least. Other users of the binding probably exist and still need a look.

Behaviour must not change. Only the field names change, and the constructor still takes the same findViewById results in the same order. A sensible check is that the loading text and progress bar still appear while a page loads and disappear once it finishes, and that tapping the back control still goes back.